CardGridAdapter's click callback is typed with an unclear single-method interface, `n6.g_2`, that tells a reader nothing. The callback should use the standard RxJava consumer type, so the adapter's constructor is readable. It should match the other presenters and callbacks being moved off the same opaque names.

Right now CardGridAdapter takes a `g_2<CardType>` in its constructor and keeps it in the final field `onCardClick`. The name `g_2` is unclear. Judging by how it is used elsewhere, it is probably a one-argument callback that receives a value. RxJava's `io.reactivex.functions.Consumer` says the same thing in a form people recognise. ResultPresenter, HisiOta2PushPresenterImpl and BaseSettingPresenter are already switching `g_2` to `Consumer` and `a_2` to `Action`, so doing the same here keeps the codebase consistent. Writing a local interface instead would just add another type to learn.

So I change the import, the field type and the constructor parameter. The invocation inside the view holder still needs a look. `Consumer.accept` declares `throws Exception`, so the click handler probably needs a try/catch or has to propagate the exception. Every caller that builds a CardGridAdapter with a lambda should still compile, but callers using anonymous `g_2` classes need updating too. A test should check that tapping a card calls `accept` once, with the right CardType.